Running-process entries currently carry only the human-readable app label as their title, so the package name is lost once the list is built. Each entry should keep both the package name and the app label, so other code can identify the process and still show a friendly name.

ProcessUtil builds a list of RunningProcessBean objects in two similar blocks. In each, it takes the process name pName, looks up the app label through pm.getApplicationInfo(pName, 0).loadLabel(pm), and stores only that label with setTitle. After that, nothing in the bean says which package the process belongs to. Labels are not unique and cannot be passed back to the package manager, so code that needs to act on a specific process has nothing reliable to go on.

I will make the title hold pName and put the label in a separate appName field on the bean. The bean has to gain that field, and it is probably read directly rather than through a setter. Both blocks need the same edit. Adapters or screens that show getTitle() will now show package names, so they probably need to switch to appName for display, and I still need to check them. The NameNotFoundException path creates no bean, so it is unaffected. A test should confirm that the title equals the package name and appName equals the label for every entry, in both branches.